The permissions activity test uses READ_CONTACTS as its example of a permission the app's manifest does not declare. That probably no longer holds, so the test is wrong about which permissions get requested and whether the activity cancels. It needs a permission that is still undeclared, so undeclared-permission filtering stays covered.

The test starts PermissionsActivity with the two webkit capture resources plus READ_CONTACTS. It expects only CAMERA and RECORD_AUDIO to be requested. It then starts the activity with READ_CONTACTS alone and expects RESULT_CANCELED with no result intent. Both checks rest on READ_CONTACTS being absent from the manifest. The manifest probably now declares it. If so, the first request list gains a third entry, and the lone request is asked for instead of cancelled at once.

I could update the expectations to include contacts. But then the test would stop checking the case it exists for: dropping permissions the manifest doesn't declare. So I keep every assertion as it is and swap in READ_CALENDAR in both places. I still need to confirm that the manifest does not declare READ_CALENDAR, or the same problem comes back. The test should keep pinning two things: undeclared permissions are filtered out of the request, and a request made only of undeclared permissions cancels without an answer map.